MessageRecord and the classes around it call parameter checks through an unreadable helper name (`l.b` from `c.e.b`). Readers can't tell what these checks do. The code should use the standard, self-describing Kotlin runtime names so the null-argument checks read clearly, with unchanged behaviour.

MessageRecord checks its constructor's map argument and the name argument of fetchValue with `l.b(value, "label")`, imported from `c.e.b.l`. That name says nothing about what it does. From the way it is called everywhere, it is the parameter-not-null check. Across the codebase, related `c.e.b`, `c.e.a` and `c.m` packages supply `l.a` for equality, `m` as a lambda base, `b_2` as a one-argument function type, `a_2` as a zero-argument function type and `c.m.a` as the unit value. I'm moving all of them onto the named Kotlin runtime equivalents: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Lambda, Function1, Function0 and Unit. I'm not adding local wrappers, because the real library names are the ones people will recognise.

In MessageRecord this only touches the import and the two check calls. The id and value storage stay the same, and so do the lookup in fetchValue and the parameter labels "map" and "name". I still need to confirm that the kotlin-stdlib dependency is actually on the classpath. A test should show that passing null for map or name still throws, and that the message still names the parameter.